The track info adapter that builds audio and subtitle track descriptions for the TV player no longer compiles. The device info repository now declares the build version and the EU smart TV check as functions, so reading them as properties no longer resolves. I want the adapter to build again with exactly the same behaviour. Build 30 and later should still take encoding and the accessibility flags from the track info, and earlier builds should still use the extras bundle. EU smart TVs should still get the extra language appended. Broken track labels would hurt accessibility users most.

Today the adapter reads `smartTvDeviceInfoRepository.buildVersion` in four places. These are `getEncoding`, `isAudioDescription`, `isSpokenSubtitles` and `isHearingImpaired`, and each compares the value with `>= 30` to choose between the `TvTrackInfo` fields and the extras bundle. `shouldAppendOtherLanguage` reads `smartTvDeviceInfoRepository.isEUSmartTv` the same property-style way. The repository implementation declares these as functions, for example `override fun isEUSmartTv()`. Kotlin only lets you read a getter-style member as a property when it comes from Java, so with plain functions on the interface, property syntax fails to resolve.

The fix is to call `getBuildVersion()` and `isEUSmartTv()` directly. One alternative is to add property aliases to the repository interface so this file stays as it is. I don't want that. Other callers, such as `ProgramDetailUseCaseImpl` with `isEUSmartTv()`, `isGBSmartTv()`, `isUSSmartTv()` and `isSmartTv()`, move to call syntax at the same time. Two ways of reading the same value would only confuse. Property access already ran a getter each time, so calling the function on each check is no different at runtime.

The behaviour has to stay exactly the same. The threshold stays `>= 30`, not `> 30`. In `getEncoding` on newer builds, a null or empty `info.encoding` must still fall back to the extras bundle. The "qad" special case in `isAudioDescription` must still force the flag off. `shouldAppendOtherLanguage` stays EU4-only through `isEUSmartTv()`; it must not become `isAnyEuSmartTv()` or `isEmeaSmartTv()`. Any other users of `buildVersion` or the smart TV checks across the project still need a look, because they probably fail the same way.

For tests, the repository mock probably needs its stubs moved to the function forms. A test should pin both sides of the boundary, 29 and 30, for encoding and for each accessibility flag. It should cover the null and empty encoding fallback on build 30. It should also check that the other language is appended only when `isEUSmartTv()` returns true.